When the banner image for a newly chosen ad can't be opened or decoded, the map screen still records that ad as the current one ("AdId") and updates the banner video preferences. The banner on screen still shows the previous ad, but clicks, impressions and the next rotation's skip check point at an ad that never appeared. The current ad and its video settings should only change once its image has actually loaded. Separately, the background request that reads a video's content-length leaves its HTTP connection open after the header comes back. It should be released.

In the banner-rotation code, the handler casts the item to GetAdsXmlData (activeSession). It writes "AdId" with SharedPrefMgr.setInt and fills in or clears the BannerVideo* preferences. Only after that does it open the image with openFileInput(activeSession.getImage()), decode it with BitmapFactory.decodeStream, and re-encode it as a quality-100 JPEG for Base64 storage. The comment already admits the problem: if opening or decoding fails, the empty catch skips the rest, but AdId and the video preferences have already been updated. So they end up describing an ad whose banner was never drawn.

My fix is to move the file open, decode and compress to the top of the try, ahead of the AdId write and the video block. Any failure then jumps to the catch before any preference is touched. I'd rather reorder than add a rollback of AdId in the catch. The other activities are getting the same treatment, with the AdId write placed right after compress, so the ordering stays consistent everywhere. The edge case that matters is a file that exists but doesn't decode. decodeStream then returns null rather than throwing, and compress on the null bitmap throws a NullPointerException. That only lands in the catch if the catch covers runtime exceptions, which I still need to confirm. The comment needs to lose its note about AdId already being set.

The video-size probe runs connection.connect() and getHeaderField("content-length") inside a FutureTask on its own thread, and never releases the connection. I'll wrap that in try/finally and call disconnect() when the URLConnection is an HttpURLConnection. The instanceof check is needed because openConnection is typed as URLConnection. With this, the connection is released whether connect throws or the header is returned, and the caller's handling of the returned value stays as it is. That means adding the HttpURLConnection import. The same pattern is going into the other activities that probe video size.

For tests, I'd point the ad's image name at a missing file and then at a non-image file. In both cases "AdId" and the BannerVideo* keys should keep their previous values. With a valid image, AdId, the video preferences and "BannerImage_BitMap" should all update together. For the probe, a stub HTTP connection should see disconnect() called both after a successful header read and when connect() throws.